When JavaScript calls seek on the video player, the returned promise sometimes never settles. That happens if a seek finishes before we start listening for completion, or if a second seek is issued while an earlier one is still in flight, which drops the earlier caller's promise. Callers that await seek then hang indefinitely. Every seek call should resolve with the usual success result (code 0) once the player reports a seek complete, including rapid repeated seeks on the same player.

Right now the seek command calls videoPlayer.seekTo first and only afterwards installs an OnSeekCompleteListener whose closure resolves the single promise for that call. If the player reports completion synchronously or very quickly, the listener isn't in place yet and the promise is never resolved. Also, setOnSeekCompleteListener probably replaces any previous listener, so when two seeks overlap the first closure is discarded and its promise is orphaned.

I'll keep a per-manager map, mPendingSeeks, from RNXVideoPlayer to a list of waiting promises. Each seek appends its promise to that player's list, sets the listener, and only then calls seekTo, keeping the existing truncating cast of curPos to long. On completion the listener removes the whole list for that player and resolves each promise with a fresh WritableMap carrying code 0 and the same message string, since a WritableMap probably shouldn't be reused across resolves. If the list is already gone it returns quietly, which covers a duplicate completion callback. Resolving all waiters on any completion is deliberate: a newer seek supersedes older ones, and the player may report only one completion for a burst of seeks, so waiting per-seek could hang again. Reinstalling the listener on every call is harmless because every instance does the same thing.

Things still worth a look: the map holds strong references to players, so a player torn down mid-seek leaves its entry behind; probably the drop or destroy path should reject and clear pending promises. I also assume this runs on the UI thread alongside the callback, so a plain HashMap is fine. A test should fire two seeks back to back and check both promises resolve, and check that a completion arriving during seekTo still resolves.